Two lookups in the entitlement factory, one finding the entity an entitlement was granted to and one finding the resource it covers, build their identifiers in a roundabout way. Each downcasts the result to the concrete LDAP identifier type and parks it in a throwaway local. I want both to simply return what the identifier factory produces, with identical results.

Today the entity lookup reads the entitlement entry and takes the entity DN from the `ldapFactory.getEntitlementMember()` attribute. It creates an identifier with type code 8, casts it to `LDAPUniqueIdentifier`, stores it in a local that was first set to null, and returns it. The resource lookup does the same with type code 13 and `ctscResource.getDN()`, except that its local is assigned directly rather than first set to null. The locals add nothing. The casts tie the code to the concrete class and would throw if `createUniqueIdentifier` ever returned a different implementation. Before dropping them I need to confirm that both enclosing methods declare the general identifier type as their return type. If either declares `LDAPUniqueIdentifier`, the cast is still needed and I would only remove the local.

The work inside the try blocks stays the same otherwise. The `finally` cleanup and the `MultipleResultsException` handler are untouched. A null `entityDN` still goes to the factory exactly as before. A test should check that both lookups still return identifiers with type codes 8 and 13 and the expected DNs.